The banner listener contract no longer matches how banner views call it. Callers flip visibility through an explicit setter and pass the success view by a different argument name, so the widget code does not build. The listener should match its callers so the banner flow compiles and behaves as before.

Right now `RewardCpcListener` exposes visibility as a Kotlin property, `var isShow`, and names the success parameter `cpcWidget`. `CpcHouseView` calls `cpcListener?.setShow(false)`, which Kotlin code cannot call against a property, and it calls `onSuccess` with a named argument that does not match `cpcWidget`. Rather than changing every call site back to property syntax, I'll turn the property into a plain `isShow()` getter and `setShow(isShow)` setter pair and rename the parameter to `bannerView`. That matches the calls and reads the same from Java. I'll also rename `setRewardText`'s parameter to `text`, probably to suit callers that use a named argument, and refresh the KDoc so it stops calling `isShow` a var.

Every class that implements the listener still needs a look. An `override var isShow` has to become two overriding functions backed by a field, and any named-argument call to `setRewardText` or `onSuccess` has to use the new names. The property-to-function change is where things break, so a test should check that `setShow(false)` followed by `isShow()` returns false, and that `onSuccess` gets the hosting `BannerView` once the page finishes loading.